Two comments in the forging-completion code of CommonClass carry step numbers ("1. Consume Items" and "5. Feedback"). The other steps between them don't appear to match that numbering, so the numbers mislead readers. The comments should keep their labels without numbers, and behaviour must not change.

When forging completes, this method strips the "PuyuForgingPreview" marker from the result. It then shrinks the target stack by one, clearing slot 0 on the block entity if the stack is empty. Later it calls broadcastChanges on the player's open container menu. Then it plays a block sound and shows the green completion message. Two of these sections are headed "1. Consume Items" and "5. Feedback". The code between them probably no longer follows a clean 1-to-5 sequence, so the numbers suggest an order that isn't really there.

I'll remove the numbers and keep the labels, rather than renumbering every step. Renumbering would break again the next time a step is added or moved. This touches comments only, so there is nothing to test beyond checking that it still compiles. I still need to check any other numbered comments in that block for the same mismatch.